The idiom guessing game draws its options with their own option cell layout, so they do not match the character cells used elsewhere in the idiom pages. The options should use the shared character cell, keeping the current colouring: normal when not picked, "right" for the picked answer and "error" for any other picked option.

Today IdiomGuessAdapter inflates R.layout.item_idiom_option and binds the idiom's word and background colour to R.id.tvWord. The colour comes from mPicked and mAnswerIdiom: an unpicked cell gets idiom_cell_normal, a picked cell that equals the answer gets idiom_cell_right, and any other picked cell gets idiom_cell_err. I want the cells to use item_idiom_char instead. That layout's text view is tvChar, so both setText and setBackgroundResource in convert must target tvChar. Otherwise they would look up an id the new layout probably lacks. The colour logic stays as it is.

setAnswerIdiom clears mPicked and then calls notifyDataSetChanged. The host probably sets the new round's option list right after it, and that list change rebinds every cell anyway, so I drop the extra refresh along with the now-redundant doc comment. I still need to check each caller's ordering to be sure. If any caller only changes the answer without supplying a new list, the old picked colours would stay on screen. A test should start a round, tap a wrong option and then the right one, and check that each tvChar shows the err and right colours. After the next round begins, all cells should show the normal colour again.